The settings screen's two entries (show or hide images, and the image storage folder) read their state from shared application fields whose names say nothing about what they hold. The folder path is called a path separator, and the image toggle is a bare "enabled" flag. Anyone reading the settings code has to guess what is being shown. The names should describe the stored folder and the show-images choice, with no change to what users see or to saved settings.

Right now `SettingsItem` wraps and draws `AppState.pathSeparator` for the folder entry (mode 1). It wraps to width - 24 and sets the height to 27 plus one small-font line per wrapped line, in both the constructor and `layout()`. For mode 0 it picks "Hiển thị ảnh" or "Lược bỏ ảnh" from `AppState.enabled`. The values are right; the names are wrong. A field holding a full folder path like "/e/photos/" is called a separator, and a flag that decides whether images load is just "enabled". I'm renaming them to `imageFolder` and `showImages` rather than adding wrapper accessors or comments. Comments would leave every other reader, such as `SaveImageAction`'s check that the path has at least two characters, still reading the wrong word.

Since they are plain static fields, every use must move together. That covers `RecordStorage` loading and saving the config, the save-image action, and the settings tests. Related misnamed fields get the same treatment: `history` becomes `papers`, `appName` becomes `papersStamp`, `currentMenu` becomes `currentPaper`, and `ready` becomes `saveNextImage`. The rest of the project still needs a search for leftover references. The config record keeps the same order, a UTF string then a boolean, so settings saved by earlier runs still load. Tests should confirm three things: choosing a folder updates the stored path ("/e/" and then "/e/photos/"), turning images off clears the flag, and a fresh launch restores both values.